On the Find tab's filter dialog, a choice the user makes and then abandons with Cancel is not forgotten. When the dialog is opened again and confirmed, the abandoned choice (for example sex "全部") is applied anyway, so the ranking shows users the visible selection says are excluded. Only choices confirmed in the current dialog should take effect.

In TagFindGroup, initBackDialog1 rebuilds the dialog on every click and preselects it from mZone, mOn and mSerachsex. The option listeners record pending picks in mDiaSex, mDiaOn and mDiaZone, and OK probably applies whichever of these is set. Nothing clears these pending fields when the dialog is rebuilt, and Cancel does not clear them either. A pick from a cancelled dialog therefore survives into the next one and gets applied on OK, even though that dialog shows the committed value. The simplest fix is to reset all three to -1 at the start of initBackDialog1. I do not want to hook Cancel, because there are probably other ways to dismiss the dialog (back key, touching outside). Resetting at build time covers all of them. initBackDialog2 has the same flaw for mDiaSex1, mDiaOn1 and mDiaZone1, so it gets the same reset.

The test logs in as a male user in 广州 and creates a woman and a man in 长沙. It picks 全部 and cancels. It then reopens the dialog, chooses all places and presses OK. It asserts exactly one ranking row, 小芳, which shows the sex filter stayed at the displayed 女.